In the sequence format converter dialog, the suggested output path is built from the input path. The suffix replacement starts at the first dot anywhere in the path. An input inside a folder whose name contains a dot therefore gets a broken output path that drops part of the directory. Only the file name's extension should be swapped; dotted folder names must survive.

The dialog builds the output path in two places: when the output format combo box changes and the output field is not empty, and when an input file is chosen. Both call replaceFirst("[.].*?$", suffix) on the input path. The pattern matches from the first dot in the whole string to the end. In something like "/home/u/proj.v2/aln.fas", it eats ".v2/aln.fas" and leaves "/home/u/proj" plus the suffix. Moving the anchor to the last dot would also be wrong, because the comment says "a.b.fas" should become "a.fasta". I want the first dot after the last path separator.

So the part after the dot must contain no separators: "[.][^/\\\\]*$". That excludes both forward slashes and backslashes, so Windows paths work too. A name with no dot, such as "dir.x/aln", now has nothing to match and stays unchanged, which fits the rule for dotless names. Both call sites need the same pattern, and I'll update the comment.

Tests should cover three paths, checking the output field after picking a format:
- a dotted folder with a multi-dot file name
- a plain dotted file name
- a dotted folder with a dotless file